The entity returned by the getDevice call is named CheckLogin. That reads like an action or a request, and it sits next to CheckLoginParam, which makes the two easy to confuse. The class actually holds the device a user last signed in from, so its name should say that. The presenter, the API interface and the tests should all use the new name consistently.

DeviceCheckPresenter asks the server which device holds the login for an account. It forwards the response data to view.onSuccess only when the code is 200 and the data is non-null, and everything else goes to the error path. The problem is only the name: the payload class is CheckLogin, while its own doc comment says it is the device a user last signed in from. I am renaming the class to LoginDevice in the bdprofile entity package. CheckLoginParam keeps its name, because it still describes the request.

Several places need to follow the rename. The presenter needs its import, its cast and its class doc updated, and the branching logic stays as it is. AccountApi's getDevice return type must change to Result<LoginDevice>. CountsTest casts the heard result to the class, so its import and cast must change too. Any other references, such as view interfaces or JSON parsing by class name, probably need a search. The existing device-id assertion in CountsTest is enough to confirm nothing broke.